The card action binding and its sibling menu card binding do not compile. The card action binding reads and writes a title view, a presenter and an item under names that its base binding does not declare. It also sets the title through a helper whose purpose is unclear. The menu card binding treats its listener as a contact listener and uses a text helper that does not fit. These bindings should build against the base classes and listener types as they actually exist. Binding an item and clicking the card's buttons should behave exactly as intended.

CardActionBinding extends FabTextBinding, but it uses fields the base does not hold under those names. It clears the tag on `titleText`. Its setters store into `presenter` and `item`. The click handler and `executeBindings` read them back from there. The title text goes through `w3.c_2.b`, whose role is unclear. The base exposes the same three things as `label`, `mPresenter` and `mItem`, so every reference has to point at those. CardItemBinding3 has the same kind of mismatch. Its `mSecondVm` is a MenuListener, not a ContactListener, so it has to be read as MenuListener and called through `onItemClick` rather than `onMenuItemClick`.

I could rename the base fields to match the subclass instead. FabTextBinding is probably shared by other generated bindings, though, so changing it would spread breakage. Adapting each subclass to the base keeps the edit local. For the text, I prefer androidx's `TextViewBindingAdapter.setText` over the unclear helper and the app-specific text adapter. It is the standard data-binding adapter and makes the intent plain. It probably also avoids redundant `setText` calls when the text is unchanged.

Behaviour should stay the same. The setters still set dirty bits 0x2 for the presenter and 0x1 for the item. Both click branches still copy the fields into locals and act only when the presenter and the item are both non-null. That matters because the item's id is read. The visibility logic is untouched, so a null or disabled item still leaves `ItemShowGone` at 0 and the fab visible. One point needs a look. Case 1 assigns `mPresenter` to a ValueCallback local, which only compiles if the base field's type is compatible with ValueCallback. I need to check what type `mPresenter` is declared as in the base. The unused ContactListener import in CardItemBinding3 goes too.

Other generated bindings against the same bases likely share these wrong names, so I should search the project for them. A test should bind a GroupItem and check that `label` shows its name. It should also check that the fab visibility follows the item. Tapping close and the fab should invoke the presenter with the item's id only when both are set. Tapping with either one null should do nothing. For CardItemBinding3, a test should confirm the first label shows the subtitle, the second the name, and that a click reaches `onItemClick`.